The generated proxy classes wrap the result of an already-typed call in a second cast that changes nothing. For example, an intValue() result is cast to int again, and a booleanValue() result to boolean again. These casts clutter the output and make the code harder to read. The generated Java should drop them and behave exactly as before.

In the hashCode override, when a "hashCode" fn is mapped, the code casts its result to Number, calls intValue(), and then casts that int to int. The equals override does the same with Boolean: booleanValue() already returns a primitive boolean, yet the result is cast to boolean again. Neither outer cast changes the type or the value. They are probably left over from a template that adds a return-type cast around every primitive-returning expression.

I'll drop only the outer cast and keep the (Number) and (Boolean) casts, since those are needed to turn the Object returned by invoke into the right type. The wrapping behaviour described in the comment stays: intValue still narrows a long outside the int range. Falling back to super when the fn is null also stays.

The same pattern shows up in the other generated proxies, so they need the same cleanup. The core_2 load call has a matching redundant IFn cast. Other generated methods with primitive return types probably repeat this and still need a look. A test should check that a mapped hashCode returning a long outside the int range still wraps. It should also check that a mapped equals is honoured and that super is used when nothing is mapped.